The chat screen's setup code formats the current time as "HH:mm", then parses that text back into a Date field that nothing appears to use afterward. This wastes work and carries a misleading comment about what the field holds. The setup should keep only the formatted time string it needs.

In the chat activity's setup, I format the current time with a "HH:mm" SimpleDateFormat into str_time. The code then parses that string back into the field date, inside a try/catch for ParseException. The comment explains that this leaves only the time of day on the epoch day. I don't see the field being read anywhere, and the class already has a separate dt field for a full Date. So the round trip does nothing useful and only invites confusion between date and dt. I'll check every use of date across the whole class before dropping it.

The fix is to delete the field, the parse block and its comment, and then the unused ParseException import. I'm keeping the SimpleDateFormat and str_time because the later record-writing code probably relies on the string. Reusing the parsed value elsewhere would be a mistake: it holds a time on the epoch day, so it would never give a real date. A test should confirm that opening the activity still sets the title and writes the conversation row with the correct "HH:mm" time string.